The view-binding code in SplashActivity, and in the other screens that follow the same pattern, casts views to ImageView or TextView only to test them for null. It never uses the result. These casts add noise and keep imports alive that nothing else needs. The binding code should read plainly, with the same presence checks and the same error reporting on a missing view.

In the splash binding, I look up each child with ViewUtils.findChildViewById and track the id being checked in missingId, so a failure can report which view is absent. Only logo_image and splash_progress are kept in locals. logo_mark, splash_title, splash_subtitle and splash_note are only checked for presence, as the existing comment says. Their lookups are still wrapped in (ImageView) or (TextView) casts. A cast on a reference whose result is only compared to null does nothing useful. It reads as though the view were bound, and it is the only reason the TextView import is still here. I drop those casts and the TextView import. I keep the ImageView, ProgressBar and ConstraintLayout casts, since those results are assigned. The nesting and the missingId order stay the same, so the reported id for each missing view does not change.

The same cleanup applies to PremiumActivity, SettingsActivity, OnBoardingActivity and ThemeActivity. Each can lose imports such as ScrollView, Guideline or TextView once no cast uses them, but I still need to check every file for other uses before removing an import. A test should confirm that inflation succeeds and that each missing child is reported with the same id as before.